The DTS transfer success screen is out of step with the rest of the DTS transfer flow. It still points at the old fragment_dts_transfer_success layout name, and it reaches the view binding through a force-unwrapped nullable field. The screen should use the renamed dts_transfer_success layout and the base fragment's binding accessor, like its sibling screens. The flow should build and behave the same.

Today DtsTransferSuccess hands R.layout.fragment_dts_transfer_success to BaseToolbarFragment. It reads the toolbar, sets the view model and wires the validation button through `_binding!!`. The sibling DtsTransferResult and DtsTransferSelection fragments are moving to the shorter dts_* layout names. BaseToolbarFragment now declares `toolbar` as an abstract val instead of a getToolbar() function. So this screen has to follow along: it passes R.layout.dts_transfer_success and goes through `binding` in the toolbar getter and in onViewCreated. I keep the current behaviour. Back/up and the validation button still both call resetAndNavigate(view), and the bottom sheet type stays DTS_TRANSFER_NOTIF.

I still need to check a few things. The layout resource is probably renamed along with its generated binding, so DtsTransferSuccessBinding should still exist with toolbarInclude and btDtsTransferSuccessValidation. `binding` should throw a clear error outside the view lifecycle, much like the old `!!` did. A test should pin down that tapping validation resets the shared state and pops back to the expenses screen, and that the toolbar resolves from the included layout.